The web UI's JavaScript bridge is still written against the old player interfaces: PlayerAPI, RemoteControlAPI and UserInterfaceAPI, plus the per-media buffer-length properties. The player now exposes Player, RemoteControlApi and UserInterfaceApi instead. Because of this, the new web UI controller cannot hand a Player to the bridge, and the bridge cannot build against the current API. The bridge should work with the current Player interface and keep answering the same JavaScript calls as before. That includes audio and video buffer lengths and the cast state, so the existing player UI page behaves as it did.

Today PlayerUIJavaScriptInterface takes a PlayerAPI, a UserInterfaceAPI<*> and a RemoteControlAPI in its constructor. It forwards the page's calls straight to them. getAudioBufferLength and getVideoBufferLength read audioBufferLength and videoBufferLength. isCastAvailable and isCasting read properties on the cast object. The setters for audio, audio quality, subtitle and video quality accept nullable strings. The new web UI controller constructs the bridge as PlayerUIJavaScriptInterface(player, playerView, this, player). It passes a Player for both the player and cast arguments and the PlayerView as the user interface. So the constructor has to accept Player, UserInterfaceApi and RemoteControlApi. Player presumably implements RemoteControlApi, and PlayerView presumably implements UserInterfaceApi; I should confirm both before relying on them.

The buffer lengths are no longer flat properties. I plan to ask player.buffer.getLevel with BufferType.ForwardDuration for MediaType.Audio and for MediaType.Video, and return the level. Forward duration is the right match for what the old properties meant: the buffered time ahead of the playhead. The other buffer types would change what the page displays. On the cast side, RemoteControlApi exposes isCastAvailable and isCasting as functions rather than properties, so the bridge now calls them.

The setters narrow from String? to String, probably because setAudio, setAudioQuality, setSubtitle and setVideoQuality on the new Player take non-null ids. I am unsure what happens when the page passes null through the JavaScript bridge into a non-null Kotlin parameter. I expect a Kotlin null-check failure on the bridge thread. I still need to check how the UI script calls these methods, for example whether turning subtitles off sends null or a special id. Adding a null guard here would hide that question rather than answer it. Other bridge methods that touch the player, such as the VR viewing direction and thumbnails, also need a look against the new API.

Tests should pin down a few things. getAudioBufferLength and getVideoBufferLength must return the forward-duration levels for their media types. isCastAvailable and isCasting must reflect the player's cast state. The setters must reach the player with the given id. The page should still load through UiController, and its bridge should answer calls for the view's current player.